When an existing demand record is opened for editing, its begin and end times show up in the form. Saving without touching them does not send those loaded times back. Instead, whatever createTime and updateTime held before is sent. Editing a record should keep its own times unless the user changes them.

Today onRecordDataLoaded parses the server's begin and end times, which arrive in seconds. It multiplies each by 1000 and writes the formatted date into mTvBeginTime and mTvEndTime, but it never assigns the values to createTime and updateTime. The doc comment even says those fields are left alone. Save sends createTime and updateTime, so a record opened for editing and saved unchanged probably gets stale or default times, even though the screen shows the right ones. The fix is to store the same millisecond value in the field as well as displaying it. I keep the conversion to a single parse so the display and the saved value cannot differ, and I update the comment to match.

The empty-string guard stays, so a missing time leaves the field as it was. A non-numeric value still throws NumberFormatException, as the existing comment notes. The same gap exists in AddRecordCommonFragment and RecordGrhzFragemt, where the real time is shown but createTime is not set, so those need the same assignment. A test should edit a record with a known time, check the shown text, save, and assert that the stored time is unchanged.